Several runnables and adapters refer to the RecyclerView view holder and to Kotlin's null-check and uninitialized-property helpers through short, unclear names such as w1.i0_2 and X3.h_2. That makes the focus and scroll code hard to read and review. These references should use the standard, self-explanatory names, and behaviour must stay exactly the same.

In PositionedAction, the channel-focus branch and the CorexCatchupActivity branch both call J(i) on a RecyclerView. They keep the result in a variable typed w1.i0_2, and if it is non-null they read its view field a. When datesView is null, the code calls X3.h_2.r("datesView") and then throws null. From how they are used, these are a RecyclerView view holder and Kotlin's uninitialized-property exception helper, but the names say nothing. I want to write them as androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I use the fully qualified forms, not imports, so the code matches the same rename in UiActionRunnable, ScrollRunnable, PositionFocusTask, PosterAdapter and DeviceListAdapter, where X3.h_2.e becomes Intrinsics.checkNotNullParameter.

The trailing throw null stays, because to the compiler the helper still looks like it returns normally. Before I swap them, I still need to check that the old short names really resolve to these same classes. The remaining files that use them need the same change. A test should confirm that nothing changes in behaviour. When J(i) returns null, nothing gains focus. When datesView is unset, the exception is thrown with the property name "datesView".